When a window attribute holds a String containing a double quote, backslash or newline, the generated JavaScript line that assigns it breaks and the script fails. String values should be written so that any content survives intact in the emitted assignment.

Right now the String branch of this method builds an assignment of the form name.id['attribute']="value"; by wrapping the raw value in double quotes with no escaping. A value containing a double quote ends the literal early. A newline splits it across lines, which a JavaScript string literal does not allow. A backslash is read as the start of an escape. Any of these gives a broken or wrong script. The Boolean and Integer branches write the value bare, and they are fine as they are.

I'll have the String branch emit the value through Gson's toJson, which returns a quoted JSON string with quotes, backslashes and control characters escaped. JSON string literals are valid JavaScript here. This is simpler and more complete than hand-replacing a few characters. The class probably already has access to Gson, but the import still needs a check. Gson also escapes characters such as < and > by default, and that is harmless in a literal. A test should check that strings containing ", \ and \n come out as properly escaped literals, and that a plain string still produces "value".